Google Drive backup still talks to Drive through an in-house wrapper layer, while the related backup code (file counting, OneDrive) now uses the official client libraries. It should run on the standard Google Drive client instead. Its methods should also declare the BackupException they can raise rather than hide it. Uploading a backup, creating and finding the CodeGuard or CodeGuardPro folder, listing backup files, and remembering the selected folder must keep working as before. Folder and file listings must collect every result page, not just the first.

Right now the helper is built around a `BackupSerializer` and its nested `RequestBuilder` classes: `CreateRequest` for uploads and folder creation, and `ChildrenQuery` for the folder and backup-file searches. Results come back as `ItemDescription` and `ItemChildren`. Several public methods carry `@SneakyThrows`, so the `BackupException` that `uploadBackupFile`, `listDriveFolders`, `listFilesInFolder`, `listBackupFiles` and `resolveDriveFolder` can throw is invisible to the compiler and to callers. The listing loops call `execute()` repeatedly and depend on the query's page token to decide whether to go round again. Nothing in this file ever moves the reply's next-page token onto the query, so paging only works if the wrapper does that on its own.

I am replacing the wrapper types one for one with the Google API client types. `Drive` becomes the service, `Drive.Files.create` handles uploads and folder creation, `Drive.Files.List` handles the searches, and `File` and `FileList` are the models. The query setter becomes `setQ`. `FileContent` comes from the Google HTTP client. That means the local `java.io.File` has to be fully qualified in `copyFileToDriveFolder`, because `File` now means the Drive model. I am keeping the query strings, spaces, corpora and requested fields exactly as they are, so that the search behaviour does not change.

For paging, I set the query's page token from the reply's `getNextPageToken()` straight after each `execute()`, in both `listDriveFolders` and `listFilesInFolder`. The loop condition probably still checks the query's page token, and this keeps it meaningful. It also matches what the file-count task now does with its `Drive.Files.List`. I prefer this to writing a new loop shape, because the existing do-while and its page-appending body stay intact.

A few field accesses change with the model. The owner name now comes from `getOwners().get(0).getDisplayName()`, which assumes a non-empty owners list. That is plausible for folders in the user's own root, but the requested fields should be checked to make sure `owners` is included. `isOwnedByMe()` becomes `getOwnedByMe()`, and the created and modified times are read with `getValue()` instead of a `value` field. `AppUtils` moves to the `util` package and its `formatDate` is called with epoch millis, so I pass `created.getTime()`.

Other renamed pieces also touch this file. `TextTriple` now exposes `path` instead of `filePath`. `DriveFolderInfo` marks the saved folder with `selected` instead of `isCurrent`. The settings accessors become `getGoogleDriveFolderId` and `setGoogleDriveFolderId`. The logic of `resolveDriveFolder` stays as it is. With one folder, that folder becomes the saved selection. With several, the saved ID wins only if it is still on the list, and otherwise it is cleared. Dropping `@SneakyThrows` in favour of `throws BackupException` means every caller of these methods must now handle or declare the exception, so I need to look at the call sites.

Tests should pin down several things. Listing must follow the next-page token across several pages and stop when it is null or empty, collecting every folder or file. The folder matching the saved ID must come back with `selected` set. `resolveDriveFolder` must cover its cases: it saves a single folder, returns a saved ID that is still listed when several exist, and clears a stale saved ID. `createAppDriveFolder` must store the new ID on success and clear it on an I/O failure. A mocked `Drive` service should be enough for all of these.